The eSIM bundle screen's view model starts several RxJava network requests. These load bundles, fetch the current account and then place an order. None of them is stopped when the view model goes away. If the user leaves the screen while a request is still running, the callback still fires later. It updates LiveData for a screen that no longer exists and keeps the view model and its repository alive until the request ends. Requests started by this view model should stop when it is cleared, so nothing outlives the screen. The virtual SIM bundle view model needs the same fix.

Each request in EsimBundleViewModel today is an anonymous Observer subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both getEsimBundles call sites show loading in onSubscribe but ignore the Disposable. The two order flows are nested: fetchCurrentAccount subscribes, and then an order request is subscribed inside its callback. The inner observers have an empty onSubscribe, so they do not even look at the Disposable. Nothing holds a handle to any subscription, so the view model has no way to cancel anything.

That is the cause. An anonymous Observer that never disposes keeps a strong reference back to the view model through the closures over bundles, submitting and the loading helpers. After the screen is gone, a late onNext or onError still runs on the main thread and sets values on orphaned LiveData. The view model also stays reachable for as long as the network call takes.

I'll keep one CompositeDisposable as a private field and add each Disposable to it in onSubscribe, then clear it in onCleared before calling super.onCleared(). The observers could be switched to subscribeWith and the returned Disposable added instead, or converted to DisposableObserver. Either would mean restructuring every call site. Adding the Disposable in the existing onSubscribe hooks leaves all the callback logic alone and touches only one line per observer. I use clear() rather than dispose(). Both cancel what is in the container, but clear() leaves it usable, and after onCleared the container should not be needed again either way.

Nesting is the edge case that matters. The order request starts from inside the account callback, so its Disposable has to be registered too, in its own onSubscribe. Otherwise clearing the outer one would not stop an order already in flight. Both nested flows need it. One more point: the outer onSubscribe sets submitting to true and relies on a terminal callback to reset it. After disposal no terminal callback arrives, but since the view model is being torn down, the flag going stale does not matter. Completed Disposables stay in the composite until clear. That is a small cost for a screen-scoped view model. SimBundleViewModel has the same pattern (an account fetch with a nested order, plus two bundle loads), so it gets the identical treatment in the same pass.

For a test, I would subscribe with a subject or a never-completing Observable from a mocked repository, trigger a bundle load and a nested order, and then call onCleared. Emitting afterwards should not change bundles, listLoading or submitting, and the subject should report no observers. A second case should check that the inner order subscription is disposed when clearing happens mid-order, not just the outer account fetch.